WorkManager is set up through its default automatic startup path rather than from the application class. It should instead initialise itself on first use, from a configuration the app supplies, so the app controls how and when it starts while scheduled background work, probably including the weekly report, keeps working.

Today `App` extends `Application` and does not implement `Configuration.Provider`. Its `onCreate` clears the account selection, calls `PurchaseManager.init`, and then calls `runStartupTasks`. WorkManager therefore probably starts through its default initializer. I want WorkManager to initialise on demand instead. To do that, `App` implements `Configuration.Provider`, and `getWorkManagerConfiguration` returns a plain `Configuration.Builder().build()`. Nothing custom is needed yet, such as a worker factory, executor or logging level. A bare builder keeps the default behaviour and leaves one place to add settings later.

On-demand initialisation only happens if the default WorkManager initializer is taken out of the manifest. If it stays, this method is probably never consulted, so the manifest still needs a look. Callers such as `WeeklyReportScheduler` should obtain WorkManager through `getInstance(Context)`, which I should verify. A test should check two things: that a WorkManager instance is available after startup when requested with the application context, and that scheduling work from the startup tasks still succeeds.